The page-change callback gives its five parameters different names in every layer (page/paperMode/nCount/id/fixed, current/pageCount/totalPage/pageStackId/fixedPage, pageIndex/page/index/pageTotalCount/isFront). Readers cannot tell what each argument means. I want one consistent, descriptive set of names across the chain, with behaviour unchanged.

In the activity, onPageChanged passes its second and third arguments to onPageText. When the flag is true it calls mDrawFragment.endPageData with the second argument. Nothing reads the first or fourth argument. Positionally, the relay passes the same values down to ChangePageTask, then BaseFragment, and finally to this activity through WBInterface. But each layer names them differently. Worse, the same word stands for different slots: "page" is the first argument in WbEventListener and the second here, and "pageCount" is the second argument in WbEventRelay. This is how a wrong mapping creeps in.

I want one vocabulary: currentPage, newPage, pageCount, timeStamp, isNewPage. It must be the same in WbEventListener, WbEventRelay, ChangePageTask, BaseFragment, DrawFragment2, WBInterface and here. The doc comment needs to use the new names too. I am only renaming, never reordering. ChangePageTask still takes timeStamp before pageCount, so the relay's comment stays accurate. "timeStamp" is probably the right meaning for the fourth value, but I should confirm that against the service. A test should pass distinct values and check that newPage reaches onPageText and endPageData, that pageCount reaches onPageText, and that endPageData runs only when isNewPage is true.